The translation-screen and conversation-screen Robolectric tests each keep their own private helpers for the same steps: getting the input field, picking a source language from the first spinner, clicking a view, and reading a view's text. The translation test even wraps methods that the shared test host already has. These copies can drift apart. For example, one test's language picker could settle the looper while the other's does not. The wanted outcome is that both screen tests drive the UI through one shared set of helpers, with behaviour unchanged and less duplication.

TranslationScreenTest defines private text(id), input(), click(id) and chooseSource(position). Two of these, text and click, only forward to host.text and host.click on the shared AppHost. The other two, input and chooseSource, are real logic. input looks up R.id.input on the activity. chooseSource calls setSelection on the Spinner at R.id.lang_spinner1 and then host.idle(). ConversationScreenTest holds the same input() and chooseSource(position) again, written against host.activity instead of a field. Both test classes already call host.click, host.text, host.waitFor and host.idle, so AppHost is the natural home for the rest.

My plan is to add input() returning an EditText and chooseSource(int) to AppHost, next to click(int). Both use the host's own activity field. chooseSource idles after the selection, exactly as both private copies do now. I could instead make a base test class holding these helpers. But the tests already compose an AppHost rather than inherit from anything, and helpers that touch the activity belong with the object that owns it. A small package-private method keeps the same visibility that click already has.

In TranslationScreenTest I delete all four private helpers and call host.input(), host.click, host.text and host.chooseSource directly. The local translate(text, expected) helper stays, since only this class uses it. I rewrite it to go through host. The imports for EditText and TextView become unused in that file. I think TextView was only there for text(), which now lives behind AppHost. Spinner is still needed, because the language test reads lang_spinner2 and lang_spinner1 as Spinners. In ConversationScreenTest I drop input() and chooseSource along with their EditText and Spinner imports. list(), spokenText() and the Google-recognizer helper stay local. AppHost gains imports for EditText and Spinner.

One subtlety affects behaviour. host.click already idles after performClick, so swapping the translation test's forwarding click for host.click changes nothing. Fetching input() afresh each time matters in the conversation test, because the mode button swaps screens. The layout may get re-inflated, so a cached reference could go stale. The host method does a lookup on every call, just as the old helpers did, which keeps that safe. I need to check that AppHost's activity field is the same activity these tests captured. The conversation test reads host.activity directly. The translation test keeps its own activity field, probably assigned from the host in setup, and that is worth a quick look.

The risk in edge cases is low because the new methods copy the old bodies. I still want chooseSource to keep its trailing idle(). The language test asserts the target spinner's count and items, and the input hint, right after choosing position 2. Those come from the selection listener, which has to run first. Likewise the dictation test reads the recognizer intent's language, which depends on the source having been applied.

No new test is needed. Running the existing suites is the check. translateShowsTheTranslationAndTheDictionaryEntryOnce, languagesFillTheTargetsSwapAndClearTheOldTranslation, dictationWithGooglesRecognizerLandsInTheInput, and the conversation tests theModeButtonSwitchesScreensAndKeepsTheConversation and languagesSwapAndTheMenuOpensItsScreens all use the moved helpers. They cover the input lookup, the spinner selection with its idle, and clicks. If they pass unchanged, the shared versions behave like the private ones.